In GlTilePrepper, wherever a route polyline, an area feature or a point feature is rebuilt with a new z-index, the code uses the model classes bh_2 and bi_2, a field called b, and a method called e(). None of these names says what it is. A reader cannot tell that this builds a style key from a z-index without opening the model package. These types should carry names that describe their role: a builder, the key it produces, the z-index field and the build step. Behaviour must not change. The goal is to make the label re-styling paths easier to read and maintain.

In each of the three feature branches, the code first resolves a value with resolver.a(attributes). If that value is non-null, it computes a z-index through tileData.g and creates a bh_2. It writes the z-index into that object's field b and calls e() to get a bi_2. That bi_2 is then passed into the constructor of a new g_2, av_2 or bn_2, replacing the old feature, and changeCount is bumped. The logic is fine. The problem is that nothing at the call site says bh_2 is a builder, bi_2 is the style key it yields, or e() finalizes it.

I'm renaming the types in the model package rather than adding comments here or wrapping them in local helpers. The same three-line builder pattern appears in all three branches. Comments would have to be repeated and would drift, while a wrapper would just hide the unclear names one level down. Renaming bh_2 to StyleKeyBuilder, bi_2 to StyleKey, the field b to zoomIndex and e() to build() fixes the meaning everywhere the types are used.

I'm less sure about the field name. The value stored is called zIndex locally, yet I'm naming the field zoomIndex. Before settling on that, I should look at how the builder uses the field internally, so the name doesn't mislead. The bn_2 branch still passes 0 for the argument after the style instead of carrying it over. That behaviour stays as it is, and so does the existing comment about it.

Because the rename is in the model package, every other reference to bh_2, bi_2, the b field and e() needs updating too: the class declarations, the fields on g_2, av_2 and bn_2 that hold the key, and any other call sites in the project. I'll check each before renaming. A single-letter field like b will probably also exist on unrelated classes, so I'll use a type-aware rename and not a text search. Only the builder's field should change. If anything reaches these members by reflection or by string name, that needs a look too.

No new test is strictly needed, since behaviour shouldn't move. Still, a useful test would build a StyleKey with a given zoomIndex and check that the resulting key reports the same value. It would also check that re-styling each of the three feature kinds produces a replacement carrying that key, with the other fields unchanged.